In HomeFragment, the Javadoc saying "Fires on every onResume, because the request is made there" sits above the `timer` field, so tools and readers attach it to the wrong member. It should document the banner observer it describes, with behaviour left exactly as it is.

Right now the comment block sits directly above the `timer` field, not above `bannerViewModeBannerObserver`. Javadoc and IDE hovers bind a comment to the declaration that follows it, so the description of the observer firing on each onResume ends up on the Timer. I am moving the `timer` declaration above the comment so the comment falls onto the observer. I am not rewording the comment or making a separate comment for the field, because the wording is already right for the observer.

I am also dropping the inline note inside the observer about one Timer scrolling every 10 ms. The code right below it already makes that clear: it cancels any existing `timer`, creates a new one, and schedules `TimeTaskScroll` with a period of 10. The existing //定时滑动 marker stays.

None of this changes how the app runs. Field order and comments have no effect here, and the cancel-then-reschedule logic is untouched. A test has nothing new to cover. The checks that matter are that the class still compiles and that the generated docs or the IDE now show the onResume note on the observer.